The group-edit callbacks still call the view methods by their old generic names, hideStatus and showSuccess, and their comments still name the old updateGroup flow. The view interface and presenter now use step- and upload-specific names. The callbacks need to match so the edit flow compiles and reads clearly.

Right now GroupEditResultCallback ends the group edit. On success it hides loading, shows the empty state and calls hideStatus(1). On failure it hides loading, calls hideStatus(1) and shows the error. The view contract has moved to names that say what each call does: enableStep for the step int and onImageUploaded for the upload result. The presenter entry point is now saveGroup. So the hideStatus calls and the updateGroup mention in the class comment are stale.

I am only renaming, not changing behaviour. In both outcomes, step 1 becomes enableStep(1), and the order of hideLoading, showEmpty and showError stays as it is. GroupEditCallback gets the matching change, enableStep(2) and onImageUploaded, and its comment now names saveGroup. Whatever implements the view probably needs its own rename, and that still needs a look. A test should check that each outcome calls hideLoading and enableStep(1), and also showEmpty on success or showError(message) on failure.